Connectivity checks are scattered across several differently named detector classes and packages, each with its own method names for "am I online" and "tell me when it changes". Callers should share one detector with a single, consistent API, so behaviour is predictable and easier to maintain.

In this repository, LibraryRepository imports ConnectivityDetector from the connectivity package and refetches the library on every emission of its connectivityChanges flow. Other callers reach the same idea in different ways: connectedFlow, connectionState and isOnline for streams, and isNetworkAvailable() or isOnline() for snapshots. Some of these types sit in util or com.seltatia.connectivity. I am consolidating on one detector in the network package. It offers isConnected() for a snapshot and observeConnection() as a callbackFlow on the default network callback. That flow emits the current state first and then emits again on each availability change.

Here I only switch the import and subscribe with observeConnection(). The refetch stays wired through onEach and launchIn on the repository scope. One edge case needs attention: the new flow emits immediately on collection, so init probably triggers an extra refresh at startup. Emissions are not deduplicated, so repeated true values refetch again. A test should check that each emission calls refreshLibraryCoroutine once. Other call sites and the DI bindings need the same switch.